Printing an identity card for a student id that no longer exists tells the user the card was printed to the IdentityCard folder, even though no card is written. The user should only see the success message when a card was actually written. When printing fails, the user should be told it could not be printed.

Right now PrintIdCard's constructor shows the "Identity Card with Student Id… is Printed" dialog before it does any work. The comment says as much: the dialog appears even when drawing fails later. The catch block then only prints the stack trace. For a deleted student the lookup or drawing fails and no PNG is written, yet the user has already been told it succeeded. The caller never learns about the failure either.

I am moving the success dialog to just after ImageIO.write, so it only appears once the file exists. In the catch I show "Identity Card could not be printed: " plus the exception message, then rethrow it wrapped in IOException, which the constructor already declares. How the button handler reacts to that exception still needs a look.

The test deletes a student that sits between two others and clicks btn_print_doc_idcard with that id. It then checks three things: exactly one message was shown, that message starts with the failure prefix, and no `_idcard.PNG` exists for that id.